Two test classes each build the same finished ten-minute A-to-B trip fixture by hand, with long positional History constructors. MileageActivityTest repeats the whole literal just to vary the distance, so the two copies can drift apart. I want one shared way for tests to build this trip, with the distance adjustable, so both suites save identical data.

Today HistoryRepositoryTest has a private trip(id, start) helper that builds a History with a fixed 12.5 km, start plus 600_000 as the end time, endpoints A and B, and two Loc points. MileageActivityTest needs the same trip with different kilometres, so it copies the entire positional constructor inline. The only real difference is the distance argument. Because the helper is private to one class, the other test cannot reuse it.

I'll move trip to file level in the repository test file, marked internal so it stays within the test module, and add a km parameter that defaults to 12.5. That way every existing call in HistoryRepositoryTest keeps its values unchanged. MileageActivityTest then imports trip from the data.repo package, passes km explicitly and drops its History and Loc imports. I prefer this to a separate fixtures object because it keeps the change small and leaves the helper next to its main user. The tests should still save the same rows: the 16.09344 km and 8.04672 km trips for mileage, and 12.5 km by default elsewhere.